Version checks in CommonActivity compare Build.VERSION.SDK_INT against the bare number 11. A reader has to remember which Android release that is. The checks should read as named release levels, the same as elsewhere in the app, while keeping exactly the same behaviour.

CommonActivity gates two things on Build.VERSION.SDK_INT >= 11. In loadDataSearch, AutoTask runs through executeOnExecutor with THREAD_POOL_EXECUTOR on newer devices and through plain execute() otherwise. In the menu setup, the SearchView is taken from the action_search item's action view. The only problem is readability: 11 is a magic number. The same cleanup is going into AdNative, ExternalSDCard and AlarmService, and MapHomeActivity is swapping its category and sort literals for Keys constants. So it makes sense to bring this file in line.

Build.VERSION_CODES.HONEYCOMB is 11, and it is a compile-time constant. Using it keeps the >= comparison byte-for-byte equivalent at runtime, so neither branch moves. I prefer the framework constant to a project-level one because it is what the platform itself uses for this purpose. There is no logic to test here. The check is that the code still compiles and that both branches still select the same way on an API 11 boundary device.